The shared video loader misroutes and drops replies. When two screens or filters ask for videos in quick succession, the earlier request's reply lands on whichever listener registered last, so one screen can show another's videos. When the server cannot be reached at all, no listener hears anything, and the list spinner never ends. Every reply should reach the listener that asked for it, and an unreachable server should end loading the same way an error response does.

ApiGetVideos is one shared instance, and setListener overwrites its callback field and query parameters. In start(), the enqueued Retrofit callback reads the field when onResponse runs, not when the request was made. Two overlapping calls therefore both report to the second listener. onFailure only prints the stack trace, so a refused connection leaves the caller waiting forever. I could give each call its own ApiGetVideos object, but every caller goes through getInstance(), so I'd rather keep that shape. Capturing the current callback in a final local before enqueue gives each request its own listener and changes nothing for callers.

On failure I pass null to the captured callback, since OnGetVideo already treats null as an error reply and the list screen presumably shows its no-videos message for it. I wrap the call in try/catch as onResponse does. The interface doc should say null also means the server could not be reached. Tests should cover two back-to-back setListener calls with different search terms, each list getting exactly its own page. They should also cover a port with nothing listening, where loading still finishes with the message visible.